The "add content" dialog on the playlist detail screen only ever lists the first page of contents the server returns. Anything on later pages can't be picked, so users cannot add most of the catalogue to a playlist. The dialog should keep fetching further pages as the user scrolls to the bottom of its list, until the server says there are no more. It should also keep working when every item on a page is already in the playlist and so is hidden. The playlist's own content list should keep stable per-item identity as well.

Right now `AddContentDialog` builds a fresh `YunjikaApiService` inside a `LaunchedEffect(Unit)` and calls `getContents` once, with no page argument. Whatever comes back becomes `contents`, or an empty list on failure. The rendered list is `available`, which is `contents` minus the ids in `existing` and stays null while loading. So the dialog is capped at page one, and the server's pagination info is ignored.

I'll keep the service in `remember` so the same instance serves every request. Alongside it I'll track `page`, `hasMore` and `isLoadingMore`. A single `loadMore` lambda requests `page + 1` and appends the returned contents to what is already there. It sets `hasMore` from `pagination.hasMorePages`, bumps `page`, and clears the loading flag. The initial effect calls the same lambda, so the first page and later pages go through one path. If a request fails, `data` is null, so the append adds nothing and `hasMore` becomes false. That turns `contents` from null into a list, which ends the spinner, and stops further attempts instead of retrying in a loop. That is acceptable for a picker dialog.

To trigger loading I'll give the `LazyColumn` a `rememberLazyListState` and use `snapshotFlow` to watch the index of the last visible item. The flow is collected with `LoadMoreTrigger`, which gets `available`, `hasMore`, `isLoadingMore` and `loadMore`. The `LaunchedEffect` is keyed on those values, so the collector restarts with fresh ones whenever a page lands or the loading flag changes. This avoids reading stale state inside a long-lived collector. I prefer it to a "load more" button because it matches how the playlists list already pages, with a trailing spinner while `isLoadingMore`.

The awkward edge case is a page whose contents are all already in the playlist. `available` then gains nothing, the user never scrolls anywhere new, and nothing fires. To handle it I'll keep a `CircularProgressIndicator` item at the end of the list while `hasMore` is true. That item counts as the last visible index, so the trigger can see the list's end has been reached even when no new real rows appear. It also gives the user a visible sign that more is coming. Once `hasMore` goes false the spinner disappears. I'm also adding a `testTag` of `add_content_list` so tests can scroll inside the dialog.

In `PlaylistDetailScreen` the contents are emitted with `items(count = ...)` and no key. I'll give them a key derived from `ContentResource.id` and a content type through `ItemKeyLambda` and `ItemContentTypeLambda`, the same way the playlist lists elsewhere are being keyed. Removing an item then keeps rows tied to the right content instead of to a position. The exact behaviour of those helper lambdas is worth a quick look to confirm the key really is the content id.

The test should no longer pick "निसर्गगीत" from the dialog. It should pick "संतवाणी प्रवचन", which sits on the second page of contents. To reach it, the test scrolls `add_content_list` until that title appears, which works only if scrolling to the end loads the next page. It should then confirm the success message and find the item in `playlist_contents`. That pins down both the pagination and the fact that a picked later-page item actually gets added.